When a user shares a result to Facebook from Connect75 (and the other Connect screens that work the same way), a "Posting ..." progress dialog appears. If the post succeeds, it closes and a "Posted to Facebook" toast shows. If the post fails, the dialog never closes. The user is stuck with a spinner and gets no sign that anything went wrong. A failed post should close the dialog and tell the user it failed.

Right now postToFacebook shows mProgress and hands the request to the async runner with a WallPostListener. Only onComplete dismisses the dialog: it posts a Runnable to mRunOnUi that cancels mProgress and shows the success toast. The comment in postToFacebook says exactly that. The error callbacks on the request listener interface do nothing in this listener, so a network error, missing resource, bad URL or Facebook API error leaves the dialog showing forever. I plan to implement onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and route all four through one private postFailed helper. Like onComplete, it goes through mRunOnUi, because these callbacks probably fire on the runner's background thread. It cancels mProgress and shows a "Posting to Facebook failed" toast. A single helper keeps the four paths identical, and I add java.io and java.net imports for the exception types. I also update the comment so it no longer claims only onComplete closes the dialog.

The same listener pattern is copied across many Connect activities (Connect11, 22, 51, 52, 115, 124 and others), so each needs the same handlers. I should check that each one's listener really declares these callbacks so the new methods actually override something. A test should force each error callback and assert that the dialog is dismissed and the failure toast appears, and that success still shows "Posted to Facebook".